Images that are not already in the plugin's image registry are handed out by getImage as new instances on every request and are never disposed, so repeated lookups leak SWT image handles. Each name should produce one shared image whose lifetime the registry manages.

Today getImage looks the name up in imageRegistry. On a miss it builds an ImageDescriptor, falling back to the missing-image descriptor, and calls createImage(true). The result goes straight back to the caller and is never stored. Every later call for the same name creates another OS image that nobody owns, and disposing the registry never reaches it. The fix is to put the new image into the registry under its name, so later calls find it and registry disposal frees it. I call remove before put because the registry's put probably refuses a key that is already there, for example one registered with a descriptor that failed to produce an image. That needs a check. The method is synchronized, so two callers cannot both create an image for the same name.

Sharing has a cost. Any caller that disposes the image it gets back would now break every other user of that name. ObjectController is one such caller: it hands the default user icon to a label that disposes it when the icon changes. So that spot needs its own image, created from getIconDescriptor and createImage. Other callers of getImage still need a look for the same pattern. A workbench test such as DiagramJobTest should collect logged errors while the diagram figures are painted and assert that the list is empty, which would catch a use of a disposed image.